The update-number dialog's phone field is exposed on its binding under an unclear, meaningless name, editTextText5. The field should have a descriptive name, and the shared click listener that reads the entered phone number from that dialog, both in the checkout screen and in the accounts screen, must keep working after the rename.

MultiScreenClickListener dispatches clicks for several screens. Two of its branches handle confirmation of the update-number dialog. One serves CheckoutActivity and writes into extraParams. The other serves AccountsFragment and writes into cache. Each casts obj2 to DialogUpdateNumberBinding, reads the field with ViewUtils.getText on editTextText5, puts the value under "phone", and hides the AlertDialog. The field name tells a reader nothing, so I am giving the view a meaningful id, numberInput, in the dialog layout. The generated binding field follows the id, so both call sites here must switch to dialogUpdateNumberBinding.numberInput or they will stop compiling.

I am only renaming the field. I could add a helper on the binding to fetch the phone text, but that would widen the change for no real gain. The rest of each branch, including the "phone" key and the hide call, stays as it is. I still need to search the project for other references to editTextText5 on this binding. A quick check on both screens should confirm that entering a number and confirming still stores it under "phone".